When a price list reloads, the list that the on-screen nominal grid reads from is emptied and refilled on the background thread while the old adapter may still be showing it. A failed or partial response can also leave that list half-filled. The displayed list should change only once a complete, successfully parsed result is ready on the main thread.

Right now the background part of the task, probably doInBackground, calls priceItems.clear() and then adds each NominalItem straight into priceItems while it parses the JSON array. That same list is the one handed to NominalAdapter and may already back a visible RecyclerView from an earlier load. So the list is changed off the main thread under a live adapter, which RecyclerView does not tolerate. If getString throws partway through, the shared list is also left cleared or half-populated.

I'll parse into a private loaded list owned by the task. Then, in the success branch that already resets selectedIndex and builds the new adapter, I'll clear priceItems and addAll(loaded) just before constructing NominalAdapter. I'm keeping the shared list and the existing adapter setup rather than handing loaded to the adapter, because other code probably holds a reference to priceItems. On failure the shared list keeps its previous contents. The same pattern applies to the sibling purchase screens. A test should check that a malformed response leaves priceItems unchanged, and that a good response replaces it in full.